The editor's video preparation handler does not line up with what the editor presenter and the player preparer actually hold. It declares the restored state, the lifecycle owner, the composition manager factory and the scheduled executor with types or fields that do not match their sources. It also asks the restored state whether the video is rotated, which that state cannot yet answer. Preparation should build and run against the real declarations. A rotated restored video should still flip the size comparison, and the five-second timeout should still be scheduled as before.

The handler computes the output size from the effects engine, with a 1280 fallback. It reads the presenter's restored state to decide whether to flip the size comparison, and it derives a scale factor only when every width and height is non-zero. It then stores the video URI and duration on the presenter and assembles a PrepareRequest. Finally it schedules a PrepareTimeoutTask on the preparer's executor for 5 seconds. The logic is sound. What is wrong is the local variable types and one field name: RestoredState, ScreenLifecycle and ScheduledExecutor do not match what the presenter and preparer declare. The presenter also probably has no compositionManagerFactory field.

The fix is to retype the locals rather than reshape the handler. The restored state is an EditorRestoredState. That class currently exposes no members, so I am giving it a rotated flag and an isRotated accessor. Until something sets the flag it reads false, so flipComparison stays false as it does today for a null state. The lifecycle owner read from glideRequests becomes EditorLifecycle. The preparer's scheduledExecutor is declared as bfeg, a name whose meaning is unclear, and its schedule call returns the bfee the handler already holds. The composition manager factory comes from the presenter's soundTrackController field. That field is probably typed as a CompositionManagerFactory, and I still need to confirm it on the presenter.

I considered adding wrapper fields to the presenter under the old names. That would leave two names for one thing, so I will match the handler to the existing declarations instead. The request's factory matters downstream because CompositionLoadStep calls createManager with the output size and stores the manager back on that factory. So the field I pass has to be the same factory the editor later reads from.

A test should prepare with a null restored state and with a rotated one, and check that flipComparison follows. It should also confirm that the timeout is scheduled for 5 seconds on the preparer's executor. Finally, the factory in the PrepareRequest should be the presenter's soundTrackController, and after the load step it should hold a manager.